The sales funnel screen refers to its views, header layout, toolbar and action strings, the "all company" group name and the per-stage colours by raw integer resource IDs. These numbers mean nothing to a reader, cannot be checked against the resources, and silently point at the wrong thing once the resource table is regenerated. Every resource reference on this screen should use a readable, named resource reference instead, with no change in behaviour. The same clean-up is going on across the related dashboard, store-line, choice and date-range screens, so this screen should match them.

Today SalesFunnelFragment wires its fields through @ViewId annotations carrying bare numbers: watchRangeText, dateRangeText, photoImage, totalAmountText, funnelChart, stageNameText and stageAmountText. getListHeaderLayoutId returns a literal int. setupListViews passes literal ints to setToolbarTitleRes and setActionText. The default filter names its "all company" group through getString on a literal. getStageColor starts from one literal colour and overrides it with another literal for DEMAND, SOLUTION_PRICE, NEGOTIATION and WIN. Nothing ties any of these numbers to a resource name. If the generated resource table changes, each one can quietly bind to a different view, string or colour.

I'll swap each literal for a named reference under R: the id_alias, layout_alias, string_alias and color_alias groups. I'm using those rather than the plain R.id form that SelectDateRangeFragment already uses in places, because the sibling screens in this clean-up all take the alias groups, and staying consistent keeps them in step. The names follow what each field or call does. The filter label becomes R.string_alias.filter, the same one SalesPerformanceFragment uses. The all-company label becomes R.string_alias.dashboard_all_company, which the performance screen also shares. I'm not touching the control flow. getStageColor keeps its default-then-switch shape, and the behaviour its doc comment describes for a null stage stays as it is.

Each alias must resolve to exactly the resource the old number pointed at, or the screen changes without anyone noticing. The five stage colours are the easiest to mix up, so I'll check them carefully. I also need to confirm that the alias groups exist under these names and resolve to constants the annotations accept. Those groups are defined somewhere else in the project, and I still need to look at that. Some sibling files need an import of the app's R class. This file probably already sees R, but I'll check its imports.

For testing, I'd inflate the header and confirm every annotated field is non-null and of the declared type. I'd check that the toolbar title, the action text and the default group name show the same strings as before. I'd also have getStageColor return the expected colour for each enum value, including the fallback for any stage not covered by the switch.